The CatapultTest builds its fake video detail as an inline object inside the test class. A new player-services test needs the same kind of fake detail for several video ids. I want one shared builder of fake details so the tests do not each keep a copy of the boilerplate.

Today CatapultTest's private detail() spells out an anonymous IBusinessVideoDetail. It delegates IBusinessVideo to a BusinessVideoItem with id "v1" and stubs updatedMetadataParams, commentListParams, liveChat, playlistInfo, startSeconds and startSecondsStr. The new PlayerServicesTest needs several such details with distinct ids ("v7" twice, "v8"). It also needs each instance to have its own mutable startSeconds, so a single shared object will not do. I'm moving the object into a top-level testDetail(id, commentListParams = "") in the detailpanels test package. The URL and title come from the id.

In CatapultTest, detail() becomes testDetail("v1", commentListParams = "comments-of-v1"). The title changes from "A video" to "Video v1". The comment tests may not depend on that title, but I should check. Every call must return a fresh object, because the start-time test asserts that copies with the same id get 95 while the "v8" one stays at 0.